The contact screens decide their behaviour by comparing config flags such as NanWaiTeacher and ContactShowType against a bare number 1. A reader has to guess what "1" means for each flag: is it "on", "needed", or a particular mode? The same flags are also checked in the contact adapters, the contact fragment and contact search, so the meaning is spread across many files. The comparisons should read as named settings so their intent is clear and they are checked the same way everywhere. What each screen actually does must not change.

ContactActivity reads Urls.NanWaiTeacher and compares it to the literal 1 in five places. Those checks set the root label to the intent's "dataSource" in blue, make the root click and the back handling finish the activity instead of popping a breadcrumb, open the first level at the intent's "parentDept" on the first read, and pick the user query branch. Urls.ContactShowType is also compared to 1 in two places. One strips the teacher's own department ids out of topOrgs. The other, at root, puts those departments ahead of the rest. None of these comparisons says what the value 1 stands for.

The problem is readability and consistency, not behaviour. These flags are plain ints on Urls. The literal 1 means "this school's teacher mode is on" for one flag and "show own departments" for another. The same numbers also appear in HorizontalListViewDeptAdapter, ContactFragment, SearchContactActivity and ContactAdapter, next to other flags like SendMsg, IndexBarType and RemoveAddFriend. If one file misreads a value, nothing ties it back to the others.

I'll compare against named constants in the shared ConfigConstant class: NanWaiTeacher_Yes, ContactShowType_Need, and the matching names for the other flags. One option is to turn the Urls fields into booleans. Another is to add helpers such as an isNanWaiTeacher() method on Urls. Either way I would have to change how the config is loaded and assigned, which I don't want to touch here. Named int constants keep every comparison exactly as it is and only give the values a name. The names also record the sense of each value, "Yes" versus "Need", and that sense differs per flag.

The main risk is a constant whose value is not what the literal was. NanWaiTeacher_Yes and ContactShowType_Need must equal 1, and I still need to check that in the constants class. In the other files, IndexBarType_NotNeed must equal 0, and RemoveAddFriend_Yes and SendMsg_Need must equal 1. Any other flag value has to keep falling into the else branches as it does today. Some comments still describe the flags as "is 1". Those stay accurate as long as the values match, so I'm leaving them. A few literals stay as they are for now, because this pass is about these named flags: NeedMsg == 0 in search, and the TargetType values 241 and 901 in the adapter.

ContactActivity needs the ConfigConstant import alongside its other util imports. The sibling files need the same import and the same substitutions. Together they cover the breadcrumb colouring in the department adapter, the topOrgs augmentation in the fragment, the remote-search visibility, number masking and add buttons in search, and the message button in the contact adapter. I should search the project for any remaining comparisons of these flags against bare numbers, so no file reads them differently.

Since behaviour is meant to be identical, a test should pin the constant values to the literals they replace. With NanWaiTeacher set to 1, the root click and back should finish ContactActivity. With any other value, they should pop the breadcrumb list. With ContactShowType at 1 and identity "teacher", the teacher's own departments should appear first at root and not be duplicated from topOrgs.